The subscription detail state holder is moving to encapsulated properties: its observable fields (renewal visibility, date label, button text, info message, sale entity) are no longer meant to be read as public fields. The subscription detail binding still reaches into those fields directly, so it breaks once the fields are hidden. The binding needs to keep showing and updating the same values while going through the state's public accessors instead.

Right now the subscription detail binding's update pass reads `renewalVisible`, `dateLabel`, `buttonText`, `infoMessage` and `saleEntity` straight off `detailState` as fields. Each read sits inside its own dirty-flag block (`renewalFlags`, `0x62L`, `0x64L`, `0x68L`, `saleEntityFlags`) and is guarded by a null check that sets the local `ObservableField` to null when there is no state. Once the state class keeps these fields private and exposes them only through getters, those direct reads no longer compile. Other generated bindings, such as the screen binding reading `dateText`, `isVisible` and others off its model, seem to need the same treatment.

The fix I want is narrow. Each field access becomes the matching getter: `getRenewalVisible()`, `getDateLabel()`, `getButtonText()`, `getInfoMessage()` and `getSaleEntity()`. The null guards and dirty-flag checks stay as they are. Making the fields public again would also work, but it would undo the encapsulation the state class is moving toward. Only the read site changes, so whatever the binding does with these locals afterwards carries on unchanged.

One subtlety matters here. Each getter has to hand back the same `ObservableField` instance on every call, not wrap a fresh one. Otherwise the listener registration tied to that slot would move to a new object each pass and stop receiving changes. That probably holds for plain property getters, but it is worth confirming on the state class. A test should bind a real state, change each observable, and check that the bound views follow. It should also bind a null state and check that the views fall back to empty values without crashing.